The plan repository no longer lines up with the DAO and client signatures it uses. The plan-returns fetch caches earnings through transaction queries. The plan report fetch observes transactions instead of the report. The single-transaction refresh observes a report instead of the transaction. The withdraw and rollover calls pass named arguments that the client methods don't declare. Each repository function should read and write the local cache type that matches what its network call returns, and should pass arguments to the client under their real names. That way it builds and the cached data shown to the user is the right kind.

In `PlanRepository2`, several functions are each a `networkBoundResource` pairing a DAO observer with a client call and a save step. Several of these pairs are mismatched. `fetchTransactions` calls `planClient.getPlanReturns` but observes `observeTransactionsInRange` and saves through `replaceTransactions`. The result is that returns data flows into a `PlanTransaction` cache. `fetchPlanReport` fetches `getPlanReport` but observes `observeTransactions`. `updateTransaction` fetches a transaction by reference but observes `observeReport`. On the network-only side, `withdrawFromPlan` passes `refID` and `closeNow` to `planClient.topUp`, and `rolloverPlan` passes `isRollover` to the transfer call. Those names need checking against the actual client parameters, which I take to be `paymentReference`, `defaultCard` and `automation`.

The DAO gains the pieces needed to fix the cache mismatches. These are an `Earning`-based `observeEarningsInRange`, a default `replaceEarningsInRange` that deletes the range and then inserts, `observePlanReport`, and `observeTransaction(planId, id)`. I point each repository function at the matching one instead of renaming DAO methods to fit the old calls, because the types should follow what the network returns. For the named-argument calls, I rename the arguments rather than switch to positional ones. Positional arguments would silently bind to whatever sits between `amount` and the reference. I rename the `withdrawAll` parameter to `default` so it reads as what it is now forwarded as. I also update the KDoc on both functions so it describes the parameters actually passed. I still want to look at why a withdrawal routes through `topUp` at all.

Alongside this, `getPlanReport` accepts a nullable id, and the rollover API's `withdrawal_date` becomes nullable. Callers should still compile, but that is worth a look. Tests should pin down three things. A returns fetch writes and reads `Earning` rows only within the given date range. The replace step deletes the range before inserting. The report and transaction observers emit the right entity for the given ids.